When a student sends a friend request and the other person accepts it, the friendship exists only in the chat service. The school server never records it. As a result, the accepted friend does not show up in the contacts list with the memo or in the group the requester chose on the add screen. The group and memo picked when asking, or chosen when agreeing, should carry through once the friendship is established. After a refresh, the new friend should appear under that group, labelled with their name and the memo.

Today the add-cause screen records the friend request and the friend's display name. When the other side accepts, the contact listener's onContactAdded in DemoHelper only broadcasts ACTION_CONTACT_CHANAGED. Nothing tells the school server about the new friendship. The contacts fragment probably builds its grouped list from that server. So the group, memo and friend type, which are kept locally in the temporary contact store while the request is pending, are dropped. The existing test even checks nothing about the friendship after acceptInvitation, and the news test notes that the friend is "not yet a friend on the school server either".

I am hooking registration into onContactAdded rather than into the request or agree screens. That is the one point where both directions, sender and accepter, learn the friendship is real. At that moment I read the temporary contact for the username and call friendAddMethod with its school id, friend id, name, group id, friend type and memo, plus the current user id. Only on a 200 response with a success code do I call updateContact. I skip the whole step when there is no temporary contact or no logged-in user id. A failure is just logged. The other screens still need a look, to be sure they store the group and memo in the temporary contact before acceptance.

The test should pick a new group "家人" in the picker and fill in the memo "爸爸". It should send the request and still check the profile's add button, then accept as par01. It should wait for the contact list to contain par01, refresh ContactFragment, and require the group "家人" to list exactly "王爸爸(爸爸)". The news test should check the same for an agreed request landing in "我的好友".